The Motion screen needs to let users register motion activities (minutes or repetitions) on a day. It also needs to list the activities registered on that day with the bonus blocks each earned. Today the app keeps neither the activity catalogue nor the registered activities locally, so nothing can be picked or shown offline-synced.

Right now DatabaseHelper is at VERSION 1. Its TABLES array starts with TableActivitiesTakenDays, which holds only per-day data. There is no local table for the catalogue of activities a user can choose from, and none for the individual activities they registered. The new motion screens need both. One screen fills a spinner from the activities of a given type_id. The other lists a day's registered activities. ActivitySynchronizer and ExerciseSynchronizer have to be able to write into those two tables.

So I'm registering TableActivities and TableActivitiesTaken in TABLES and bumping VERSION to 2. On existing installs that bump is what triggers the upgrade path and creates the new tables. I haven't checked here what onUpgrade actually does. I still need to confirm it creates missing tables, or drops and re-creates, so upgraded users don't crash when querying activities.

A test should cover two cases:
- Upgrading a version-1 database leaves both tables present with the declared columns.
- A fresh install at version 2 creates them as well.